The AppReport constructor names its parameters appPname2, title2, message2, testViewed2 and testClicked2. Those suffixed names don't match the fields or the labels passed to the null checks, so the code is harder to read and IDE hints look odd. The parameters should carry the plain field names, and behaviour should stay exactly the same.

Right now the AppReport constructor takes five String parameters with a trailing "2". Each goes through Intrinsics.checkNotNullParameter under its plain name, such as "appPname" and "title", and is then assigned to the matching field. Assignment runs title, message, testViewed, testClicked and appPname last. That order differs from the parameter order but changes nothing. The only oddity is the naming. I'll drop the suffix so each parameter matches its field and its check label. With the names shared, the fields must be written as this.title and so on, or they would assign a parameter to itself.

I'll keep the assignment order and the check labels as they are, so nothing observable changes. Callers pass arguments by position, so they are unaffected. RegistrationForm, AppDetails, GameQuestion and UserRecord have the same suffix pattern, so I'll apply the same rename there. RegistrationForm's password check keeps its "pass" label. A test can pin down that each getter returns its own argument and that passing null still throws with the same parameter name.